When an existing diaper or bottle-feeding log is opened for editing, the date field shows today's date and not the date the log was recorded on. Editing a log and then saving it can quietly move it to the wrong day. The editor should show the log's own date.

In this activity, both the edit path (filling the pickers from babyLog) and the date/time dialog's OK handler assign `binding.datePicker.date = ...`. That property assignment evidently skips the date picker's `setDate`, which is probably what refreshes the visible text field. So the editor keeps showing the default date (today) even though a value was assigned. The same pattern sits in FeedingBottleFragment and in both places in FeedingBreastFragment. The fix is to call `setDate(...)` in every one of these spots instead of assigning the property. I am not changing the picker class itself: `setDate` is the entry point that already does the display work, and routing callers through it keeps the change small. Whether the property's backing setter should also update the text still needs a look.

The time picker calls (`initFrom`, `setTimeInMills`) stay the same. A test should save a diaper log dated yesterday and a bottle log dated two days ago. It should then reopen each one from the timeline and check that the date field's edit text equals that date formatted for the UI, not today.